The Mine page hands the wrong identity to agent-center and other web pages. When it opens one of these pages, it appends the plain user uid to the URL. Without a token, it also passes that plain uid as the credential. When an agent-center login is active, it saves the plain uid as the agent identity. These pages expect the user's encrypted id, so they can fail to recognise the user.

The page should pass and store the encrypted id in every one of these places. It should also parse its JSON config with Gson types instead of the current unclear JSON types.

Today `openWebPage` builds its credential in one of two ways. With `withToken` set, it uses `VzanSPUtils.getToken()`, falling back to an empty string. Without it, the credential is `VzanSPUtils.getUid()`. The method then appends the uid to the URL, using "&uid=" when the URL already contains "?" and "?uid=" otherwise. The agent-center branch calls `VzanSPUtils.saveAgentUid(VzanSPUtils.getUid())` before opening the page with the token. So in every one of these paths the raw uid goes out, while the agent pages expect the encrypted id. The fix is to read `VzanSPUtils.getEncryId()` in all three uid spots and to store it with `setAgentEncryId`. The token path and the "?" versus "&" joining logic stay exactly as they are.

I could go further and drop the uid query parameter when a token is forwarded. I won't, because the existing comment describes the query format and other callers follow the same shape. The Flutter bridge's `launchAgentPage`, the web fragment helpers `startAgentActivityCoroutine` and `startAgentActivityWithUidCoroutine`, and `handleLinkType4` are all moving to `getEncryId` in the same way. Keeping one convention across all these entry points matters more here than trimming the URL.

The JSON handling currently uses types whose names are unclear: `q4.l` as an element type, `q4.q_2.f` to parse a string, and `H(...)` as a member lookup. I'm switching to Gson. `JsonElement` replaces the element type in `parseCount` and in `SupplementalData`. `JsonParser.parseString` does the parsing, and `JsonObject.get` does the lookup. The mapper for menu config gets the same treatment, so both sides agree on element types.

I need to check that `JsonHelper.findInt`, `JsonHelper.toInt` and `JsonHelper.asObject` accept `JsonElement?`, and that whatever fills `SupplementalData` produces Gson elements. Otherwise this won't compile.

The message-center parsing needs some care. `parseString` throws on malformed input, but the parse already sits inside `runCatching`, so bad input still falls back to `MineMessageCenterUiModel()`. Valid JSON that isn't an object should also end up at the default, provided `asObject` returns null for non-objects; I'll confirm that. Gson's `get` returns null for a missing "options" key, so `asObject(null)` has to stay null-tolerant. That keeps each absent flag defaulting to true, as before.

Tests should pin down several things. First, with `withToken` false, both the credential and the uid query carry the encrypted id. Second, URLs with and without "?" get the right separator. Third, agent-center login stores the encrypted id before opening the page. Fourth, for the message center, a missing entry, malformed JSON and missing options each give an enabled default model. Finally, `parseCount` still finds counts under the nested keys it tries, in order.